The intensity sticker handler, and a couple of related sticker classes, still use single-letter locals such as h, e, i and r. In the method that shows the intensity bar and restores the cached value, and in the check for whether any other non-favorite sticker is selected, a reader has to trace each letter back to learn whether it holds the bar, the effect, a cached value or a flag. These locals should get names that say what they hold. Behaviour must stay exactly the same.

The method that shows the intensity bar binds intensityView to h and the non-null effect to e. It records the tab name and the effect id for reporting and sets isIntensityApplied before calling show. It then reads the cached value from IntensityCacheStore into i, guards on a PatchProxy check, pushes that value into viewModel.progress and passes it to updateIntensity with false. The selection check keeps a boolean r that is set when any non-FavoriteStickerItem in the provider list is selected. The comments already say what these values mean, but the names do not, so I am renaming them to intensityBar, currentEffect, lastValue and anySelected.

This is a rename of locals only. Every use has to move together, including the lastValue passed inside the arrayOf<Any> given to PatchProxy.proxy. Otherwise the patch hook would receive a different argument or the code would not compile. I am not touching the return@forEach, even though it only skips to the next item and does not stop the scan. The result is still true if any item matches, and the comment already explains this. The effect!! assertion, the empty-string fallback for the tab name and the order of setting the flag before show all stay as they are. The same cleanup applies to the single i in EffectStickerViewHolder.onClick, which becomes position, and in DownloadStateObserver, which becomes index.

No behaviour changes, so I don't need a new test. Any existing tests should pass unchanged. The check that matters is that the build compiles and that the value given to progress, updateIntensity and the proxy array is the same one read from the cache.